The view lookups in the wallpaper adapter's view holder still cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(View)`. Other adapters and activities do the same. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them.

The view holder constructor in `NewWallpaperAdapter` binds `imgNewItem`, `tvNameItem`, `tvTitleItem`, `tvNewTitleItem`, `lnItem` and `vClick` through explicit casts on `itemView.findViewById`. The cast on `vClick` to `View` does nothing at all. `vBgColor` already goes without one. `findViewById` is generic in its return type, so the compiler infers the target from the field type and the casts are redundant. Assigning to a typed field, or to a typed local such as the `TextView` in `MainActivity`, gives the inference what it needs. If a layout id pointed at the wrong widget type, the failure would still be a `ClassCastException` at runtime. It would just come from the inferred cast instead of the written one.

I keep the change purely mechanical and leave the field declarations, ids and click listeners alone, so behaviour stays the same. I don't add view binding or any other refactor. The same cleanup belongs in `RingtoneAdapter`, `WallpaperAdapter`, `MainActivity` and `ViewDetailNewWallpapers`. A compile plus a quick scroll through each list is probably enough to confirm it.